Several local variables across the codebase have misspelled names. In NotificationHelper the builder for the catalog notification's back stack is called `tastStackBuilder`. Typos like this make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NotificationHelper, the block that builds the notification's content intent creates a TaskStackBuilder from the context. It declares PracticersCatalogActivity as the parent stack and appends the catalog intent. It then gets a PendingIntent, using the hash of the task id as the request code and FLAG_CANCEL_CURRENT. The local holding the builder is spelled `tastStackBuilder`. The fix is to rename it to `taskStackBuilder` at its declaration and its three uses. The calls, their order, the request code and the flag all stay exactly as they are.

This is part of a wider spelling cleanup. Other files have similar typos, such as `mucleGroup`, `contrtactTechIdentifier`, `assitanceContractStored` and `hourssMinutesSecondsStrArray`. A few vague names get clearer ones too, such as `bdlv` and `result2`. Each is a method-local name, so every reference sits in the same method and nothing outside depends on it. No behavioural test is needed; a clean compile confirms that no stale reference is left. It is still worth a quick search for any leftover `tast` spellings.